Opening a document from this action handler into the PDF viewer is out of step with the loan-document model, which now names a document's label differently and tracks whether it may be viewed. Both the rejected-document and plain-document paths should open in the viewer showing the document's title.

Right now both branches of TalreDorActionHandler build a LoanDoc for the pdfViewerFragmentNew destination. Each passes guid, document.title into a title parameter, and document.url as image_url. The rejected path also passes DocStatus.REJECTED, notes taken from document.status, and a loanID built from loanGuid. The model now uses name for the label and has a can_view flag. I need to pass document.title (or "" when it is null) as name and set can_view to true. These documents are opened on purpose to be shown, so the viewer probably has to see them as viewable.

I could give can_view a default in LoanDoc instead. That would quietly change every other caller, some of which may need false, so I would rather set it here in each branch. If document.url is null, can_view is still true. How the viewer handles a missing URL still needs a look. Other places that build LoanDoc probably need the same rename, and I should check them. A test should open each branch and check that the bundled "loan_doc" has name equal to the title, or "" when the title is null, and can_view true. For the rejected path it should also check that status, notes and loanID come through unchanged.